On the confirm-meeting-slot screen, accepting a slot request or creating a new one can finish after the user has already left the screen. When that happens, the callbacks still touch views that no longer exist. On failure they also try to re-enable the request button and show an error. This can crash the app or cause errors. A late result, whether success or failure, should be ignored quietly once the screen's view is gone.

The two `IndexedCallback<Appointment>` handlers in `ConfirmMeetingSlotFragment` are only half guarded. In both `onSuccess` methods, the one for `slotRequestRepository.accept` and the one for `slotRequestRepository.create`, `loading_overlay.visibility = View.GONE` runs before the `isViewReady()` check. Only the finish and the toast are guarded. The `onFailure` methods have no guard at all. They hide the overlay, set `request.isEnabled = true` and build an error message. The create path also calls `level.createDatabase(requireActivity())`, which probably throws if the fragment is detached. These synthetic view references are probably not valid after the view is destroyed, so a slow network reply can fail here.

I want one rule: nothing view-related runs unless `isViewReady()` holds. In the success handlers, I move the overlay hide inside the existing check and rewrite the comment so it mentions the overlay. In the failure handlers, I add an early return at the top. An early return keeps the rest of the handler as it is, and nothing in a failure is worth doing once the view is gone. Skipping the overlay and button reset is fine because a recreated view starts fresh anyway. The same pattern fits other fragments with async loads, such as `FeedbackCyclesFragment`, which I am guarding in step. A test should destroy the view before each callback fires, for both success and failure on both paths. It should then check that nothing throws and that there is no finish or toast.